The hot teacher list adapter will not build. It imports a Glide options class with an unclear name and calls its unnamed methods, and it imports PriceFormatter from a package it no longer lives in. The adapter should compile against the public Glide API and the current PriceFormatter location. The default teacher image should still show while a photo loads and when loading fails.

In HotTeacherAdapter, onBindItemViewHolder passes ImageLoader.load an instance of com.bumptech.glide.d.g with .a(...) and .b(...), both given R.mipmap.default_teacher_templete. Those names are unclear, and the same pattern is being moved to Glide's public RequestOptions across the app. There, single .b(...) calls become .error(...), which tells me .a is placeholder and .b is error. Here both receive the same drawable, so getting the order wrong would change nothing visible. I still map them exactly, so that a placeholder is set for the loading state and an error drawable for a failed or missing photo. That includes data.photo being null, which Glide probably routes to the error or fallback drawable.

PriceFormatter now sits under the wrapper utils package, so the import has to point there. If this adapter calls any PriceFormatter method, that call needs checking against the current signature, which is format(Context, int, Object...). Any other screen that still uses the old options class needs the same update. A test should check that a teacher with an empty or unloadable photo still shows the default template image.